Several screens, including the ETH send confirmation, report tracking events by passing a null cast to the analytics library's Properties type, and sometimes also its Options type. This ties the screens to those library classes for no reason. The casts and the imports they need should go, while every event keeps firing under the same name with no extra properties, so analytics reports stay continuous.

In this activity the send tap, which only runs when all three checkboxes are ticked, tracks "ETH Confirmation_User Clicks Send". A successful send tracks "Send Funds Success". Both calls pass a null cast to the fully qualified com.segment.analytics.Properties. That cast adds nothing: it is just null with an explicit type. Its only possible use is to choose between overloads. I drop it and pass plain null, as in the other screens where the Properties and Options imports also go away. Here nothing needs removing from the imports, because the cast names the class by its full name.

The risk is overload ambiguity. If Analytics.track has more than one two-argument overload whose second parameter accepts a reference type, and none of them is more specific than the others, a bare null will not compile. So I need to check the library's track signatures before relying on this. Event names, the checkbox gate, the two-factor branch and saving the privacy setting after success all stay as they are. A test should confirm the build compiles and that both events still arrive under their exact names with no properties attached.